Key handling in iceCanvas compares key codes against bare numbers (50, 52, 54, 56) for the 2, 4, 6 and 8 keys. This covers movement, high-score name entry, and the mapping of the up/down codes. The numbers are hard to read and easy to get wrong. The code should say plainly which keypad keys it means, with no change in behaviour.

Today motionKeys holds {0,50,56,52,54}. The high-score entry switch on lastKey has cases 52 and 54 to move highx between its limits, and 50 and 56 to step the character at highchars[highpos*11+highx]. keyPressed turns keyCode -1 into 50 and -2 into 56. Those numbers are the ASCII values of '2', '8', '4' and '6', which is what the MIDP Canvas KEY_NUM constants are defined as. Only someone who knows the keypad code table can read them. I'll use the KEY_NUM2/4/6/8 constants that the class inherits through FullCanvas (probably from Canvas). I won't write character literals like '2'. The constants say "keypad key" rather than "character", and they are static finals, so they still work as switch case labels.

The values don't change, so behaviour should stay identical. The order in motionKeys must stay the same (2, 8, 4, 6) so it lines up with dy and probably a matching dx table. The -1/-2 mappings, which probably stand for up and down on some handset, and -6 for exit, are left as they are. It may be worth asking later whether those should use getGameAction, but that is a separate change. I should also search the rest of the class for any other literal 50, 52, 54 or 56 used as a key code and convert it too. A test should pin down that pressing 2/8/4/6, and -1/-2, still gives the same movement and the same character cycling as before.